The checkbox callback in the advanced user-data update screen takes a parameter named position, and its doc talks about "position" as a count rather than a zero-based index. That is confusing to read. Rename it and reword the doc so it plainly means the number of ticked microkeys, with no change in behaviour.

Today onCheckBoxClick(int position) ignores a value of 0. Otherwise it compares the value with recyclerView.getAdapter().getItemCount() and sets allCheck checked only when the two are equal. The doc comment already admits the value has to be a count and not a zero-based index, yet the parameter is still called position. Anyone reading the adapter side could pass an index and silently break select-all. That misleading name is the whole problem.

The fix is to rename the parameter to checkedCount and reword the comment to say adapters report the number of ticked keys. The logic stays exactly as it is: 0 is ignored, equality checks select-all, and anything else unchecks it. Because this is an override, the interface method is probably still declared with its own parameter name. Renaming here changes nothing for callers, but the CheckedListener declaration and the adapters still need a look to make sure they actually pass a count. A test should pin down three cases: count equal to the item count checks allCheck, a smaller count unchecks it, and 0 leaves it untouched.